Several test comments in the user-jobs test classes point at issue numbers ("issue 14", "Issue 8 slips", "Issue 8 slip"). Those numbers mean nothing to someone reading the tests on their own, and they tie the comments to a tracker that may change. The comments should describe the behaviour under test in their own words, keeping the journey references like J-USR-01 and J-USR-05. No test logic should change.

Right now the comments on wrongCodeIsRefused, codeLoginFormRules, areaCodeSentIsTheUsersOwn and bindPhoneWithSparseWeChatProfile carry issue tags. In UserPagesJobsTest, listPagesAskForTheMemberGiven and copyPasswordClosingAdvancesPopupQueue have the same kind of tag. The sentences already say what each test pins down: a wrong code is refused, the picked area code is the one sent, cancellation and bind-phone send the user's own area, and a sparse WeChat profile still sends bindPhone with its openId. So the issue number adds nothing a reader can use here. It only sends them to look for an external ticket.

I could rewrite the comments from scratch, but that risks drifting from what the assertions check. Instead I drop only the issue references and leave the rest of each sentence alone. Where the comment opened with "Issue 8 slips" or "Issue 8 slip", I keep "Slips" or "Slip" as the lead word so the sentence still reads. The parenthetical "(issue 8: not +86 always)" becomes "(not +86 always)". "J-USR-01 (issue 14)" becomes just "J-USR-01", because the journey IDs are probably the stable cross-reference the suite relies on.

The same clean-up has to happen in UserPagesJobsTest so the two classes stay consistent. I should also search the test sources for any other "issue N" mentions I might miss. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.